The listener contract for our listenable async tasks is being consolidated under a single listener type, and ListenableAsyncTask still registers and notifies the old AsyncTaskListener type. Listeners written against the consolidated type therefore cannot be attached to it. ListenableAsyncTask should accept and dispatch to the consolidated listener type, so that one listener implementation works across all of our listenable tasks.

Right now ListenableAsyncTask keeps a raw List of listeners. addListener takes an AsyncTaskListener and lazily creates the list when it is null. In onPreExecute, onPostExecute, onProgressUpdate and onCancelled it walks the list from the last index down to zero, casts each element to AsyncTaskListener and forwards the callback. The companion work introduces TaskListener, which has onPreExecute, onPostExecute, onProgressUpdate and onCancelled plus a nested Adapter, a generic CallbackAsyncTask that notifies TaskListener instances, and an AsyncTaskBase that extends TaskListener.Adapter. Because the AsyncTaskListener type still appears in addListener and in every cast, those listeners cannot be registered here.

I will keep this step as narrow as possible. The parameter type and the four casts change from AsyncTaskListener to TaskListener. The raw list, the lazy null check and the reverse iteration all stay as they are. One difference is worth noting. CallbackAsyncTask notifies listeners in the order they were added, while this class still notifies the newest listener first. I am deliberately not changing that here, because callers may depend on it.

Every caller of addListener and every class that implements AsyncTaskListener still needs a look, because each one has to move to TaskListener or extend the adapter. A test should register two listeners, fire each of the four callbacks, and check three things: both listeners receive the callback, the arguments pass through unchanged, and they are called in reverse order of registration.